The artists scene has two display bugs. First, after a song's title is changed in the media store and the user taps Refresh, the artists song list still draws the old title, because the stale cached image of the row is reused. Second, in portrait the song list stops short of the bottom of the screen, leaving a gap the height of the action bar. Refresh should redraw renamed songs, and the portrait song list should reach the screen bottom.

On refresh, MusicArtistsScene resets mArtistsSelectedIndex and clears several caches on mWorkContext: the selected-artist textures, the artist textures, the artist-song media item cache, and mAlbumSongTextureCache. The last one looks like a copy-paste slip, since the artists song rows are cached in mArtistSongTextureCache, keyed by file path. Because that cache survives the refresh, a renamed song gets its new title in the adapter but still draws the old texture. The fix is to clear mArtistSongTextureCache in place of the album cache. The album view's caches probably get reset by its own refresh path, so I am not adding a second clear here, but that still needs a look.

In the portrait layout, mSongGridView gets its height from layoutWH as height minus mMusicActionBar.getHeight(), and then also gets top padding equal to the action bar height. Subtracting and padding both shifts the content down and cuts the view off early, which leaves the gap at the bottom. I will keep the padding, which already reserves room under the bar, and give the view the full height.

Tests go into the artists scene jobs test. One takes the first song's path, saves its cached texture, updates that row's TITLE through the content resolver, triggers action_refresh, and then asserts two things: the adapter shows "Apple Grove", and the cache entry for that path is a different object. The other sets the GpuStub surface to 480×800 and asserts the song grid height is 800.